When a call's state changes, the calling screen looks up the caller's contact through a repository method name that no longer matches the contact repository as it is used elsewhere. The lookup by phone number should keep working, so the calling screen shows the correct contact.

CallStateCallback handles call state changes. It takes the number from the handle's scheme-specific part, or null when the call, its details or its handle is null, and turns null into an empty string. It then asks contactRepo for the contact and refreshes the call state and contact info. The lookup goes through findContact. The calling activity is being reworked around its fields and listeners, and I expect the repository's method for looking up a contact by number to be findByAddress. I still need to check that ContactStarrer actually exposes it with a String parameter and a nullable Contact result. I am only switching the call site to the new name and not adding a wrapper, so the behaviour stays the same.

The empty-string fallback still matters. phoneNumber is becoming a nullable String on the activity, so the guard is the only thing that keeps null out of findByAddress. I update the comment to name the new method. A test should fire onDetailsChanged with null details and with a handle such as tel:555, then check that findByAddress receives "" and "555" and that the activity's contact is set before updateCallState and updateContactInfo run.